In the screen recorder tests, two tests repeat the same long setup word for word. Both tests are recorderTileAsksForCaptureThenOkStartsServiceAndCancelStopsIt and recordingFromTheTileEndsOnTheResultScreenWithItsVideo. The setup starts the launcher, enables the control centre, starts the overlay service, taps the eighth shortcut tile, captures the recorder intent and grants the recording permissions. Because it is copied, the two tests can drift apart, and any change to how the tile is reached has to be made twice. I want the setup in one shared place, with each test's own assertions and behaviour left as they are.

Right now each test builds its starting state by hand. It calls LauncherStart.start() and sets pref_key__enable_control_center to true. It builds OverlayService with ACTION_DRAW_CENTER and runs create and startCommand, idles the main looper, and clears the started activities. Then it clicks controlCenter.shortcutEight, gets the recorder intent from openRecorder, and grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and RECORD_AUDIO. The video-result test copies that same block right after setting up the VideoStore content provider. The problem is duplication, not behaviour: nothing is broken, but the copies are easy to let diverge.

I'll pull the block into a private static helper. It takes the Application and returns the Intent that openRecorder yields, because that intent is all either test needs afterwards. The service instance is only used to reach the tile, so it can stay local to the helper. The inline comment about the eighth tile being "Screen recording" in the default layout, and about StartRecordActivity handing over to ScreenRecorderActivity for type 1, moves into the helper's doc comment. That way the explanation lives where the steps happen.

I could instead move the steps into a @Before method. But the video test has to register its VideoStore provider before the tile is tapped. A shared @Before would also force the tile flow on every other test in the class, and some of those may not want it. An explicit helper keeps the order under each test's control. The provider setup stays in the video test and runs before the helper call, so the sequence there doesn't change. Granting permissions after openRecorder and before the activity is built also stays in the same order, since the helper returns only after the grants.

The helper reads shadowOf and openRecorder, which are already static or in scope, so it can be static. No other file needs touching. There is no new behaviour to test. The check is that both tests still pass unchanged and still assert the same things: the consent request, the OK path starting the service, the cancel path stopping it, and the result screen showing its video. If a test failed now, it would point to a hidden ordering dependency that the copied block had been hiding.